This screen still imports the keyboard and Compose modifier helpers from their old package locations, which no longer match where those utilities now live. It should compile against the consolidated locations, so this screen stays in step with the other screens already moved over.

Right now the file pulls debounceClickable and hideKeyboardOnTap from the bare modifiers package. It also takes keyboardOpenState and listenKeyboard from the keyboard package. The modifiers now live under app.compose.modifiers, as in the sibling screens being updated alongside this one. On the keyboard side, rememberKeyboardVisibility is probably the single entry point. I could rename every keyboardOpenState call site, but importing rememberKeyboardVisibility as keyboardOpenState keeps the body untouched. Another screen already aliases it as keyboardVisibilityFlow, so this matches that approach.

The risk is listenKeyboard. Once its import goes, any remaining call in this file fails to compile, so I need to check that nothing still uses it. I also need to confirm that rememberKeyboardVisibility's signature and return type fit how keyboardOpenState is used here. A compile of this module plus a check that keyboard-open behaviour on this web view screen is unchanged would pin it down.